The pull-to-refresh code in the member "Mine" screen, and in other screens such as coupon, wallet log and merged-arrears, calls the refresh library through short, unclear names. It imports types from n1 and p1 and calls methods like e, k, g or h. Nobody can tell from reading it which call enables refresh, which finishes it, or which sets the listener, and that makes the screens risky to maintain. The wanted result is the same refresh behaviour everywhere, written against the library's normal public, descriptive API.

Right now initRefresh in MineFragment builds a ClassicsHeader and calls s and x on it, then M on the layout. After that it calls e(true), k(false) and l(true) on the layout and registers an anonymous g_2 whose method a takes an f_2. That method reloads the member index, menus and recommended products, calls c(1000), and tracks the page visit. In the recharge-money callbacks, both success and fail call g() to end the refresh. The behaviour is probably fine. The problem is that none of these names say what they do. The refresh layout is the Smart RefreshLayout, and it has a public API under com.scwang.smart.refresh.layout. So I map each call to its real counterpart. On the header, s is setAccentColor and x is setPrimaryColorId. On the layout, M is setRefreshHeader, e is setEnableRefresh, k is setEnableLoadMore and l is setEnableOverScrollDrag. h is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), c(1000) is finishRefresh(1000), and g() is finishRefresh().

I considered a thin wrapper of my own over the short names, but that would only add another layer to learn. Calling the library's documented names directly is clearer, and other screens need the same treatment anyway. MyCouponActivity, CreditDetailActivity and MergeArrearsActivity use the same pattern, along with load-more calls: b/e_2 for OnLoadMoreListener, j and v for finishLoadMore, d for finishLoadMoreWithNoMoreData, f(false) for finishLoadMore(false), and a(false) for setNoMoreData(false). Other files probably need a look too.

Every argument has to stay as it is: white for the accent colour, refresh_header_accent as the primary colour id, refresh on, load-more off, over-scroll on, and the 1000 ms finish. A check should confirm that pull-to-refresh still reloads all three sections and ends the spinner, including when the recharge request fails.